In MyLocationFragment, the statement that sets the map scale bar's top margin is split awkwardly across two lines, with the property access on its own line and extra parentheses around the value. It should read as one plain assignment, like the compass margin line just above it, without any change in behaviour.

The fragment offsets the map overlays below the status bar. The compass margin is one line using a precomputed topOffset. The scale bar margin is split so that `.marginTop =` starts a new line after `scalebar`, and the right-hand side is wrapped in redundant parentheses. The value is the status bar height minus dpToPx(3f), as a float. The split is legal Kotlin, but it reads like a dangling chain and hides that this is an assignment. I'll join it into a single line and drop the outer parentheses. Precedence does not change, since the subtraction was already the whole expression.

I could also hoist the value into a local like topOffset, or reuse statusBarH, which is already computed. I'll keep this to a formatting fix so the value stays identical and nothing else moves. No other code needs changing. A test would only need to confirm the scale bar's marginTop still equals the status bar height minus 3dp in pixels.